The hand-written view binding classes in the live app don't agree with each other. Each one implements its own in-house root interface and uses a different helper class to look up child views. Some use a root provider nested in a helpers class, some use a separate root interface, and some use a layout-binding interface. This makes the classes awkward to use together. Code that wants to accept "any binding" and call getRoot() has no common type to work with. The bindings for the destroy-account screen, the room finish screens, the anchor bill screen and the others should all follow the standard AndroidX view binding contract.

Right now ActivityDestroyAccountBinding implements ViewBindingHelpers.RootProvider from app.viewbinding. Its static bind(View) walks the required ids in field order: mBack, mConfirm, mIsAgree, mIsAgreeLayout, mRecyclerView, mRemark, mTips and mTitle. Each lookup goes through ViewBindingHelpers.ChildViewFinder.findChildViewById and is nested inside the previous one's null check. Only when all of them are found does it build the binding, with the view cast to ConstraintLayout as the root. The sibling classes do the same thing with other helpers. RoomFinishBinding calls ViewBindingHelpers.ViewBindings.findChildViewById, ActivityRoomLiveFinishBinding implements viewbinding.ViewBindingRoot, and AnchorBillBinding implements app.viewbinding.LayoutBinding. So the problem is not a logic bug in any one binding. It is that there are several parallel abstractions for the same job, and nothing lets a caller treat these bindings as one type.

The fix I'm going with is to have every binding implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById. I could instead pick one of the in-house interfaces, say RootProvider, and move the rest onto it. That would still leave a private contract that the AndroidX-based APIs don't understand. The AndroidX interface only asks for getRoot(), which these classes already have. ViewBindings.findChildViewById takes a root view and an id and returns the matching child or null, which looks like what the in-house finders do. So I can swap the call without changing the surrounding code. I'll keep the explicit casts in this file. In AnchorBillBinding and RoomFinishBinding the assignment has no cast and relies on the generic return type, and that keeps working.

The behaviour I need to keep is the lookup order and the "first missing id" semantics. The nesting, and the labelled missingId block in the other classes, stay exactly as they are. The id variable still holds whichever id failed first, so any error built from it names the same view. One thing to check: if the old in-house finder did anything beyond a plain child lookup, for example searching deeper or treating the root itself specially, that difference would now show up. The comments in the room-finish bindings say that mRootLayout is looked up like any other child and is not the view passed to bind. That should still hold under the AndroidX helper, but it's worth confirming. The ViewBinding contract also expects getRoot() to be non-null, which matches the existing root field.

Beyond this file, every other binding that refers to the in-house types gets the same change. The app.viewbinding and viewbinding packages probably become unused and can be deleted once nothing imports them. The javadoc in ActivityRoomLiveFinishBinding still links to ViewBindingRoot and will need updating once that type is gone. The androidx.viewbinding dependency has to be on the module's classpath. I also need to search call sites for anything typed as RootProvider, ViewBindingRoot or LayoutBinding and retype it to ViewBinding.

For tests, I'd inflate a layout containing all eight ids, bind it, and assert that getRoot() returns the inflated view and that every field is non-null. Then I'd remove one id at a time and assert that bind fails, and that the failure names that id. I'd also remove two ids and confirm that the earlier one in field order is the one reported. Finally, a test that uses the bindings through the ViewBinding type would confirm the common contract actually holds.